Several Kotlin files import AndroidX helpers under invented aliases: HtmlCompat appears as HtmlFormatter or StringFormatter, ContextCompat as ColorCompat, and ResourcesCompat as FontResolver. The same class carries different names from file to file, which makes the code harder to read and search. The helpers should be referred to by their real class names everywhere, with no change in behaviour.

In this view model, HtmlCompat is imported as HtmlFormatter. Both setup paths call HtmlFormatter.fromHtml(..., 0).toString() to strip markup from a description. Nothing is wrong with the behaviour. The problem is that the alias hides what the call is, and another view model imports the same class as StringFormatter. The fix is to drop the alias and call HtmlCompat directly. The plain import cannot clash with any other HtmlCompat name here, so one consistent spelling works without a different alias. The flags stay at 0, and the null-description path still keeps the previous value.

The same cleanup runs through the food menu view model and the binding adapters. There ColorCompat becomes ContextCompat and FontResolver becomes ResourcesCompat, and the comment that names FontResolver is updated too. Other files probably use these aliases as well and still need a search. No test is needed beyond the build compiling, though a check that HTML descriptions still come out as plain text would confirm nothing changed.